The crew API model serializers, starting with the session-areas envelope, still call kotlinx.serialization internals and Kotlin intrinsics directly. These include the missing-field exception helper, the generated-serializer interface, the plugin-generated descriptor, the empty type-parameter serializer array, and the null-parameter checks. The sibling models in the same package are moving to the project's own equivalents at the same time. This envelope should match them so the package resolves these helpers one way throughout. Its serialized form, its optional `rows` field and its null checks on encoder, decoder and value must stay exactly as they are now.

Right now `PelriRelSessionAreasEnvelope` takes its plumbing straight from kotlinx.serialization internals. The synthetic constructor calls `PluginExceptionsKt.throwMissingFieldException` behind a `(i & 0) != 0` guard, which can never be true, so that branch never runs. That fits `rows` being optional and registered with `addElement("rows", true)`. `$serializer` implements `GeneratedSerializer`, builds a `PluginGeneratedSerialDescriptor` with one element, and returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`. `deserialize` and `serialize` open with `Intrinsics.checkNotNullParameter` on their arguments.

The reason to change it is consistency, not a fault in behaviour. `PelriRelSessionStartRequest`, `PelriRelSessionArea` and `PelriRelSessionRebalancingTasksEnvelope` are all being switched to the same set of project-side references: `a1.a_2`, `b2.p_2`, `mb.l_2`, `mc.a1_2` and `mc.b0_2`. If this envelope stayed on the internal kotlinx names, the package would mix two ways of reaching the same helpers. That mix is what keeps these models from all resolving the same way. The names themselves tell me little. I am relying on the pairing the sibling files already set up:
- `a_2.c0` takes the missing-field call's arguments.
- `l_2.f` replaces the null-parameter check, and `l_2.a` replaces `areEqual` where a class has equality.
- `a1_2` replaces the descriptor constructor, with the same name string, serializer and element count.
- `b0_2` replaces the serializer interface.
- `p_2.v` replaces the empty serializer array.

I still want to confirm that `p_2.v` really is an empty `KSerializer` array and that `b0_2` declares the same methods this class overrides.

I could simply add imports and leave every call site as it is, but that only works if the new types reuse the old simple names, and they don't. I could also drop the dead `(i & 0)` branch while I'm here. I'll leave it, because the siblings keep their guards and `throw null` in the same shape. Keeping the files parallel makes the package easier to review and check against itself. The other kotlinx imports stay: `BuiltinSerializersKt`, `CompositeDecoder`, `CompositeEncoder` and `ArrayListSerializer`.

The edge cases all involve `rows`. When bit 1 of the mask is clear, the constructor still has to fall back to null. `addElement("rows", true)` has to keep `rows` optional on the new descriptor type. `serialize` still has to write `rows` only when defaults are encoded or the value is set. Passing a null encoder, decoder or value should still fail fast through the new check. The descriptor's serial name has to stay the full class name so that any polymorphic or cached lookups keep matching.

Beyond this file, the other crew models not yet switched need the same treatment so no internal references remain in the package. For tests, I want round-trips of the envelope with `rows` present, with `rows` absent (decoding to null), and with an explicit null. I also want to check that the descriptor still reports one element named `rows` that is optional. Finally, I want a check that `typeParametersSerializers` returns an empty array, and that null arguments to `serialize` and `deserialize` still throw.